The enquiry job tests only pass while the calendar and the stub data agree. They expect literal dates such as "02-12-2026". They pick October by spinner position without choosing a year, and they expect a "Oct - " filter prefix. They also rely on the app's default date ranges to include the data's December. Once the stub data's dates are set relative to today, these tests fail.

They should pass on any day. Each expectation should follow from where the data's dates land. Any range the tests depend on should be chosen on purpose rather than left to the app's defaults.

Right now the enquiry tests assume the data sits in December 2026 and that the app's own defaults will reach it. `openDealerEnquiries` goes from the dashboard straight into the enquiries section and relies on the dashboard's default range. The detail assertion hard-codes the enquired, follow-up and delivery dates. The report search sends whatever from/to dates the screen starts with. The month filter sets the month spinner to position 9 and never touches the year, then checks that the filter message starts with "Oct - ". The incentives test expects Tarun Singh at 30,000 with two payout rows, which assumes the month to date contains the data's December.

The underlying need is that the stub data's dates now follow the run date. Each dataset, such as "enquiries", "enquiryDetails" and "incentives", probably has its dates moved by its own amount. That makes every literal date in these tests wrong on most days. It also makes any check that leans on "this month" or "this year" depend on the day of the run.

I could freeze the clock, but the app, the pickers and the stub server would all have to agree on one fake now, and that is fragile. Instead I compute each expectation through the same shift the data uses. A helper in AppTestSupport takes a dataset name, an original date and an output format, and the ledger, notification and warranty tests are moving to it as well. For ranges, I pick them explicitly: the dashboard gets the data's 1st to 10th of December, and the report's from/to fields get the same span through a date-picking helper. I choose the 10th as the end because the later follow-ups in the data are still in the future, and including them would change the counts. Before picking, I idle the main looper so the dashboard has settled.

For the month filter, I parse the moved October as a YearMonth and set the month spinner from its month value. I also look up its year in the year spinner, since the shift can carry October into a different year from today's. The expected filter-message prefix comes out of the same shift, formatted as "MMM - yyyy".

Incentives is the awkward case, because the screen only offers the month to date and I cannot set a range there. The shifted December falls in the current month only from the 11th on. Before the 11th, none of the data is in this month yet. So I compare the moved December's yyyy-MM with YearMonth.now(). When they match I expect 30,000 and two payout rows. When they don't, I expect 0 and zero rows, and the test ends there because there is no dealer month to open. The zero case has a trap: a wait for zero rows is already satisfied before the load finishes. I therefore settle after the wait so that "0 Records" reflects a finished load and not the empty starting state.

The tests should pin down several things. The detail dates are the moved values in dd-MM-yyyy. The report finds exactly 2 records in the chosen December span and 0 for the moved October. The filter message names the moved month and year. The incentives totals hold in both the before-11th and from-11th cases. The ledger, notifications and warranty job tests need the same treatment, and the stub server has to apply the matching shift per dataset. I should still check that the shift for each dataset name matches what the server actually serves.